On a lamp's advanced settings, renaming the device and then picking a different room can send more than one room-move request to the hub. After the success message shows, the screen rebinds its rows, and the room spinner fires again. A single pick should move the device exactly once, with no repeat request.

Today the spinner's onItemSelected listener only checks initialized. That skips the first selection, which comes from setup, and treats every later callback as a user choice that sends a move. But the code that binds the row also calls roomSpinner.setSelection for the bound room after each rebind. The spinner can also report the same position more than once. After a rename and a move, the rows rebind and those callbacks look like fresh picks, so the hub gets a second room-set message. Resetting initialized on each bind would be fragile, because whether and when the spinner calls back after setSelection is not something I want to depend on.

Instead I will keep a selectedPosition field, starting at -1. The binding code sets it when it selects the bound room, and the listener sets it on a real pick. The listener acts only when position differs from it. If no room matches, the field is left unchanged, which is probably fine. A test should rename a lamp, pick a new room, wait out the rebind, and assert there is exactly one hub.device.room.set message and the device ends up in that room.